The creative tab setup in the crafting tables mod passes each registered block to the tab output through an explicit cast to ItemLike. That cast is redundant noise, and the import exists only to support it. Clean this up so the tab-population code reads plainly while filling the tab exactly as before.

Right now the tab's display-items callback iterates CRAFTING_TABLES and, for each entry, calls get() and casts the result to ItemLike before handing it to output.m_246326_. Blocks are already ItemLike, so the cast adds nothing at runtime. It only clutters the lambda and keeps an import alive that nothing else in the file probably uses. Dropping the cast lets the compiler resolve the overload from the Block type directly.

I'll keep the lambda's structure and the comment about deferring get() until the tab is built, because that timing is what protects against unfilled RegistryObjects. Before removing the import I need to confirm nothing else in the file still references ItemLike. I also need to check that m_246326_ has no second overload that would make the call ambiguous without the cast. If the project compiles and the tab still lists every crafting table, the change holds. A quick in-game check of the tab contents is enough to confirm it.